The reward view model is tied to the concrete reward use case's property-style and static-helper API, which makes the use case hard to swap or fake in tests. The view model should depend on an abstract reward use case contract and keep identical loading and redeem behaviour.

Today getAllRewards reads rewardMerliGoRoundUseCase.allReward, a property-style accessor, and the redeem path hands the flow to a free-standing collectOnAsEvent(result, liveData, scope) helper. The use case is being described by a RewardMerliGoRoundUseCase interface that exposes getAllReward() as a function, along with completeVisitLocationQuest, getUserGameProfile and redeemReward. Because an interface has no property backing a flow here, the view model has to call getAllReward() explicitly. I am also switching to the receiver form result.collectOnAsEvent(_onRedeemResponseLivedata, viewModelScope), which reads better on a Flow. That extension probably has to exist alongside or in place of the old helper, so I still need to check its definition.

Behaviour should not change. Progress is still posted before collection, the work still runs on Dispatchers.Default, and UI updates still happen on Main. The implementation class and the DI wiring need updating to bind the interface. A test with a fake use case should pin down that Success responses populate the rewards list and that a redeem result reaches _onRedeemResponseLivedata as an event.